After a signed-in start, tests in MyReceiverTest act on whatever screen is on top, but the start's fade can still be running when start() returns, so Main may not be on top yet. These tests should first wait until Main is showing, so they fail cleanly instead of acting on the wrong screen.

Right now `startSignedIn` returns once start() has settled, and the tests go straight to pushing JPush intents. In `eachTypeOpensItsScreenAndReceivedDoesNothing` the returned activity is even taken as `main` and compared against what a RECEIVED push leaves on top. The start screen's fade can end after that point, so the activity returned may not be Main. The push result and that equality then depend on timing. The same race hits the other test classes that click `main_member` or `main_call` right after signing in.

I'll give Host a general helper that advances the app's clock in 100 ms steps until an activity of a given class is on top, built on the existing `waitFor`. It returns false after ten seconds. Each test asserts it is true. In the receiver test I then read `host.top()` as `main`. I don't plan to change `startSignedIn` itself, because which screen counts as "ready" belongs to each test. The tests should pin down that Main is on top before any push or click.